The voice-config activity test that places picked audio at the cursor fakes what the audio picker returns. It hands the activity a hand-built result with a result code and an "extra_data" string, and it never opens the picker. So if the picker's own result changes (its code, its extras, or how a tap on a file becomes a result), the test still passes while the real flow breaks. The test should run the real picker screen against a stubbed media store, pick its first file or go back, and send back whatever the picker itself produced.

Today the test `pickedAudioIsPlacedAtCursorCancelResetsNoSpaceToasts` clicks `conf_add_audio` and asserts that the started intent targets `AudioPickerActivity`. It then calls `receiveResult` with a result code of 1 and an intent carrying `extra_data` set to `AUDIO`. The cancel case sends code 0 with a null intent. Both payloads are guesses about the picker's contract. Nothing checks them against `AudioPickerActivity`, so the test only proves that the config activity reacts to a result I typed by hand.

I want the picker itself to produce the result. I'll build it with `Robolectric.buildActivity` from the intent the activity started, choose its first list item through `getListView().performItemClick`, or call `onBackPressed`, and then hand `shadowOf(picker).getResultCode()` and `getResultIntent()` back to the activity. Since both paths do the same steps, I'll put them in a helper `addAudio(boolean choose)` and use it for the pick and for the cancel. The helper also keeps the check that the started component is the picker.

The picker probably fills its list from MediaStore's audio table, and Robolectric's resolver returns nothing by default. So I need a small `ContentProvider` registered under `MediaStore.AUTHORITY`, set up with `Robolectric.setupContentProvider` before `open`. Its `query` returns a `MatrixCursor` over whatever columns the picker asks for, with one row of `AUDIO` and "a". That only works if the picker's projection is two columns, with the path first and a title or name second. I still need to confirm the exact projection in `AudioPickerActivity`, because a wrong column count makes `addRow` throw. The other provider methods can be no-op stubs. I'm not mocking the resolver, because a real provider leaves the picker's query code as it is.

There are edge cases to watch. `performItemClick` with a null view and position 0 depends on the picker's listener not using the view argument, which I should check. The back path has to leave the picker's result code as canceled with no intent, so the activity sees the same kind of cancel it saw before. The picker also has to call `finish` or `setResult` during the click itself, so that the shadow's result is set before I read it.

The existing assertions stay as they are: one voice whose `local_path` is `AUDIO` and whose `gVideoEndTime` is 3000, the no-space toast, and after the cancel still one voice with a null `getCurSoundEntity()`. They now cover the full trip through the picker. If the picker's result format drifts from what `ConfigVoiceActivity` reads, this test fails.